Compiled navigation files silently corrupt any distance or map dimension that does not fit in one signed byte. On long winding corridors the pathfinder reads back wrong distances. Compiled maps should return every distance and size exactly as computed, however large.

Right now serializeNavData writes a five-byte header with the dimension sizes and then casts each value to a byte. The existing comment says values must lie within -128..127. deserializeNavData then reads those header bytes back as signed values. So a path of 128 to 255 steps wraps to a negative number. A TODO in RunMapCompiler already flags this case. Widening every header entry and value to a 4-byte int, written and read through a ByteBuffer, fixes both the header and the data. The row-major index arithmetic stays as it is; it just gets scaled by Integer.BYTES. A smaller widening, such as to shorts, would only move the limit.

A file compiled under the old one-byte layout will no longer fit its own header. The reader should notice that mismatch and refuse the file with an IOException, not misread it. That means deserializeNavData has to declare that exception, and its callers probably need a look.

The test should build a single walled corridor whose end-to-end distance is well above 127, compile it, load the .nac file, and assert the exact distance, 131.